Several emulator test classes each carry their own private helper for reading an integer static field from the game, such as floor, scene, life, gold or artifacts. BattleTest also has its own helper for reading a map tile. The helpers do the same cast-and-unwrap, but their signatures differ: some take a class name, some hard-code GameMain. That makes the tests inconsistent and means each new test class copies the code again. Reading an integer field or a tile should be one shared, uniformly named call on the harness, with test behaviour unchanged.

Today PurchaseTest and OnlineTest each define a private stat(String cls, String name) that calls h.get and casts the result to Integer. BattleTest and StoryTest define a one-argument stat(String name) with "GameMain" fixed inside it. BattleTest also has a private tile(x, y) that calls the static Hero.tileAt and unwraps an Integer. The logic is identical everywhere, but the helpers are spelled differently, so a reader moving between test classes has to check which form is in use. Anyone writing a new test copies the helper yet again.

The cause is that EmuHarness only offers the untyped get, so each test class patched over the boxing locally. The natural fix is to move the unwrapping onto the harness itself. I'll give EmuHarness a getInt(cls, name) that does the Integer cast and intValue. I'll also add a tile(x, y) that wraps the Hero.tileAt call the same way. The harness is already where tests go for get, set, call, frames and until, so typed readers belong there too.

An alternative is a shared abstract base test class holding stat and tile. I prefer the harness for two reasons. The tests already hold an EmuHarness reference in h. A base class would also have to own that field, and PurchaseTest reassigns h after h.close() with h = EmuHarness.launch(h). With the helper as an instance method on the harness, each call goes through whatever h currently is, just as the old private helpers read the field h.

I keep the two-argument form everywhere and drop the GameMain-only shortcut. Call sites in BattleTest and StoryTest become slightly longer, for example h.getInt("GameMain", "life"). In exchange, every test reads the same way, and the same call already covers MenuScreen.maxFloor in OnlineTest.

Some things stay as they are. Reads on object instances, such as gridX and gridY on the hero, payOffer on the menu screen, or sceneState on the battle, keep their explicit casts, because getInt takes a class name. The boolean flag helpers in PurchaseTest and StoryTest also stay for now, as does netWait in OnlineTest. Inside the anonymous EmuHarness.Cond bodies, the old code called stat, which used the outer h rather than the e argument. Replacing it with h.getInt keeps exactly that behaviour, so the until loops poll the same state as before. A field that is not an Integer still fails with a ClassCastException, as it did before, so error behaviour does not shift.

Other test classes I haven't touched may have their own copies of these helpers. I need to search for them and migrate them too, or the duplication simply survives elsewhere. No test logic or asserted values change, so the existing suites are the check. BattleTest's tile assertions (100 and 0 at (5,7), 101 at (12,7)) should pass exactly as before. The same goes for the score computation in OnlineTest and the persisted-state checks after relaunch in PurchaseTest. If every class still compiles without its private stat and tile, and the suites stay green, the harness methods behave like the helpers they replace.